The movie player screen shows an app bar across the top that sits over the subtitle and quality buttons, so they are hard to reach. The player should show no app bar at all, like the detail and server screens, where only the screen's own toolbar, if any, appears.

In the player test, the screen starts, the loading indicator goes to INVISIBLE and the play control to VISIBLE. Then the test clicks btn_subtitle and expects lay_sub to open. Nothing checks the window decoration. The screen is probably running under a theme that supplies a default action bar, so getSupportActionBar() returns a bar that covers the subtitle and quality controls. The detail screen has the same need, since it draws its own flexible_example_toolbar, and so does the server list, which has only its own toolbar.

I would rather fix this at the theme level for these activities than call hide() on the bar in onCreate. With hide(), a bar still exists, and there is a moment where it can flash or take up layout space. A no-action-bar theme means no bar is ever created. I still need to check the manifest and styles to see where these activities get their theme. I also need to check whether any of them calls setSupportActionBar, which would make the new assertion fail. The player test should assert that getSupportActionBar() is null after the loading and play visibility checks, before the subtitle click, so the check happens while the buttons are visible. The detail and server tests get matching null checks.